In the course search screen, the field that holds the server's total count of matching courses is named `maxCount_conduct`. The suffix is unclear and misleading, because the field simply stores the total count from the last search response. This makes the paging and "no more courses" logic harder to read. Rename it to a plain, descriptive name without changing how paging behaves.

Right now `maxCount_conduct` is written in `flushData` from the "count" value under "result" in the response. The scroll handler reads it to decide whether to call `doSearch` for the next page or to show the "无更多课程~" toast. That happens when `searchCourseList` is null or its size is not below the count. The javadoc on the field and the comment in the scroll handler already describe it as the total number of matching courses. Only the suffix is unclear, so I'm renaming the field to `maxCount` and leaving the logic as it is.

All three places have to change together: the declaration, the assignment in `flushData`, and the comparison in the scroll listener. The comment that names the field should change with them. I also need to check that nothing else in the class, such as other handlers or inner classes, still refers to the old name. The field is private, so nothing outside the class can use it. A test should confirm that paging is unchanged. A count of 12 with 10 listed courses should request another page. With 12 listed, it should show the toast. Before the first response, when the count is still 0, no next page should be requested.